Several player-facing failures need fixing. When the channel lookup returns nothing while a player waits for verification, the server logs "Could not pass event". A player who clicks in the /yt menu, quits and rejoins cannot open it again. /ytlink with an empty apiKey should reply "This is not a valid YouTube channel link" instead of failing. Each case needs a regression test.

The setup tests cover the happy paths, but three edges break. In the first, a player waits for "YTBridge-Steve" with no channel linked, then the channel data goes away. The periodic check probably assumes a result exists and throws inside an event handler, which shows up in the server output as "Could not pass event". In the second, clicking slot 22 in the /yt menu and then quitting probably leaves per-player menu state behind, so after a rejoin /yt no longer shows "inventory: YouTube Ranks". In the third, with apiKey set to '' the lookup cannot succeed, and the player should get the normal invalid-link message.

I'll fix each one in the plugin code, guarding the empty result and clearing state on quit, and I'll extend the existing tests rather than write new ones. The first test should run clearChannels, advance 80 ticks and assert that no "Could not pass event" appears. The second should do click, quit, rejoin, /yt. The third should rewrite Config.yml, restart, and have a fresh player, Alex, try the link. Related admin and updater checks change alongside these.